The web page screen's tests open the "more" sheet through a shadow shortcut that fires the menu item without going through the toolbar. They would still pass if the bar never showed that button. I want the test to tap the real button in the screen's toolbar, as a user does. It should also check that the sheet's refresh entry reloads the page's own link after the user has navigated away from it.

Right now `openSheet` calls `shadowOf(activity).clickMenuItem(R.id.core_menu_more)`. That dispatches the item straight to the activity's options-menu handling. It says nothing about whether the toolbar actually lays out an action view for `core_menu_more`. This matters because a fragment's `tool_bar` is becoming the host's action bar through `replaceActionBar`. That path is the one most likely to break: wrong bar, stale title, or a missing menu.

So I use the new `CoreHost.barView` helper, which finds the child of `toolBar`'s `ActionMenuView` that is an `ItemView` with the matching item id, and I call `performClick()` on it. The test then fails if the bar doesn't carry the button. `barView` uses `single`, so a duplicated or missing item also fails loudly. The sheet wait stays the same.

I also extend the copy-link test to cover refresh. I load a second URL into the web view, reopen the sheet, and press `core_iwl_refresh` with `debouncedClick`, because clicks are debounced. Then I assert that `lastLoadedUrl` is back to the original `https://portal.example/page`. That pins refresh to the screen's link rather than whatever the web view last loaded. The production refresh handler still needs a look to make sure that is what it does.